Robolectric tests that launch the main lottery screen or the sign-in screen never take those activities down. Screens left over from earlier tests stay registered on the process-wide EventBus, so later events such as the "login" message reach stale pages. That makes tests depend on each other and gives muddled results. I want every screen a test opens to be torn down at the end of the test, the way a device destroys it. I also want one shared way to open the main screen, so the upcoming "me" and "my lottery" page tests can use it the same way LotteryMainTest does.

Right now the test base builds SigInActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. LotteryMainTest has its own private launch helper that does the same for LotteryMainActivity and then waits for mNavigationController. One test, staysUpWithoutTabsWhenBackendIsDown, builds the activity inline instead. Because no controller is kept, nothing ever pauses, stops or destroys these activities. EventBus is process-wide, so subscribers registered by earlier activities, and probably their fragments, outlive their test. The new page tests post MessageWrap("login") through signIn and wait for a refetch, so stale subscribers from previous tests would react too.

My plan is to keep every controller the base class creates in a list. In the @After method I run pause().stop().destroy() on each one before the server stops, so unregistering happens while the stub server is still up. I move launching into the base class as launchMain(Intent), which returns the controller because some tests need it. MyLotteryPageTest, for example, calls controller.pause().resume() after signing in. launchMainWithTabs() wraps it and waits for the tabs. signIn gets the same tracking. I could have asked each test to clean up in its own @After, but that is easy to forget, and signIn lives in the base class anyway. The order of teardown across activities probably doesn't matter.

LotteryMainTest drops its private helper and its Robolectric and ActivityController imports, and it uses the base helpers everywhere. That includes the backend-down test, which calls launchMain and never waits for tabs. A test should pin down that a login event in one test doesn't trigger work in pages left over from earlier tests. The new me and my-lottery page tests exercise this through signIn after opening the main screen.